Two tests in OnboardingFromLoginTest each spell out the same four steps for saving a new password on the create-password screen. They build CreatePasswordActivity from the intent, type into the password field, tap save, and wait for the screen to close. The copies drift easily and make the scenarios harder to read, since the step that matters is "she saves a new password". I want that sequence written once and used by both tests. The tests must still assert exactly what they assert now: the stored password, the result code, and the login that follows.

Right now the first-login test and the reopened-from-splash test both build a CreatePasswordActivity with Robolectric.buildActivity(...).setup().get(). They set et_password, call performClick on btn_save_password, and block on waitFor(create::isFinishing). The only differences are the intent passed in and the password text. The first test also needs the activity afterwards, because it checks shadowOf(create).getResultCode() against Activity.RESULT_OK. The second test only checks the server store and then moves on to the login underneath.

I'll pull the sequence into a private static helper inside this test class. It takes the intent and the password, and it returns the finished activity. Returning the activity keeps the first test's result-code assertion working. The second test can just ignore the return value. I'm not folding the server-side checkPassword assertions into the helper. Each test checks a different user and, in the second case, also that the old password no longer works, so those checks belong in the test bodies where they read as the point of the scenario. The helper can be static as long as waitFor is reachable statically from StandInTest; that still needs a look, and if waitFor is an instance method the helper has to drop the static.

Nothing changes in behaviour. The helper still waits for isFinishing before returning, so the store assertions can't run before the save completes. Other tests in the file that drive CreatePasswordActivity, if any, could probably use the same helper, but the two shown here are the ones I'm changing. No new test is needed. The existing assertions on the stored password, the result code and the follow-on TermsConditionsActivity navigation already pin the behaviour, and they should pass unchanged.